The job tests that drive the POS process send the bare number 266 wherever they mean the Enter key, for example after a PLU number, a clerk number, a password or a menu choice. A reader has to know, or guess, that 266 is Enter, and a typo in the number would quietly send a different key. I want the Enter key in these tests written under a readable name, defined in one shared place, so the key sequences say what they do. The tests' behaviour should stay exactly the same.

Today the tests call pos.keys with a mix of characters, strings and integers. Strings look like typed digits, characters like 'T' and 'C' look like mapped function keys, and 266 stands for Enter. It appears in nearly every test: in the PLU search, in selling "4711" on the CID and kiosk themes, in the theme choice after 'P', in the supervisor sign-on with "801" and "5678", and in the layaway flows. It also sits in PosProcess.signOn, so every test that signs on depends on it. The intent only comes through in a few trailing comments such as "closes the dialog of the perceptions charged", and even there the reader has to infer that 266 is Enter.

The fix is a named constant, ENTER, with the same value. The question is where it lives. It could be a local constant in each test, or a field on PosProcess, since every test already goes through it. But key codes belong to whatever feeds keystrokes to the emulated devices, and DeviceHelper in the same package is the natural owner. I plan to put ENTER there as a static int equal to 266 and import it statically with import static com.norsarel.asr.DeviceHelper.ENTER in each test class and in PosProcess. The call sites then read pos.keys("4711", ENTER, 'T', 'C'), which keeps the current shape of the varargs call. The constant has to be an int, not a char or a String, so that keys receives the same argument type and takes the same branch as before. I still need to check that DeviceHelper is visible from the test sources and that nothing there already uses the name ENTER.

The scope covers every literal 266 used as Enter: this screen-jobs test, PosProcess.signOn, HoCusSalesTotalJobsTest, PerceptionAtTotalTest, StoreLanJobTest, StartJobTest and LayawaySimulatorJobsTest, plus any other test class that sends keys. I will leave 383 alone. It shows up in the form pos.keys(383, "1", …) to clear a message. It is just as opaque, but naming it is a separate choice, and guessing its meaning could mislabel it. I also won't touch the character keys, because their mapping comes from the theme configuration and not from raw codes. The search needs care: 266 may show up as data elsewhere, so I will replace only arguments passed to keys.

One detail is the static import order. I am adding the DeviceHelper import after the org.junit.Assert imports. That compiles fine, though a formatter might want to reorder it later. Because the value does not change, the keystroke streams sent to the process are byte for byte the same.

No new test is needed. The existing job tests are the check: they must compile, and they must still reach the same log lines and receipt contents, such as "End Search: 2, 2", "MILK 1L" and "SUPERVISOR    801". If a replacement had slipped in the wrong code, the wait on those markers would time out, so the current assertions already pin the behaviour down.